On the "my coupons" list, the "Valid:" line under each coupon shows in an invisible, see-through colour, so users cannot read a coupon's validity period. Screens that use the key-value form item without setting colours should show the key, separator and value in the normal list text colours. The coupon list test should catch this.

The key-value form item, KeyValueView, sets text sizes in initData but leaves mKeyTextColor, mSeparatorTextColor and mValueTextColor unset. A caller that never sets colours probably gets a zero int, which as an ARGB colour has zero alpha. So the text is fully transparent, and the "Valid:" line on CustomMyCouponActivity renders but cannot be seen. I could set colours at the coupon list call site. Instead I give defaults in initData that match the item layout: common_list_second_text for the key and separator, common_list_main_text for the value. That way every caller that sets no colours is fixed, and callers that set their own colours still override the defaults afterwards.

In CouponTest's my-coupons step, after checking that the coupon names are visible, I find views whose text contains "Valid:" in the decor view. I then assert that the first match's current text colour has an alpha above zero. This catches the see-through case without tying the test to an exact colour value. It assumes at least one such view exists, which the listed coupons should provide.